On the home page collection card, setting `title`, `wantText` or `count` on the item binding stores the value but changes nothing on screen. The cover image, the product name and the count on the want button stay as they were. The product list should be able to drive the card through these three properties, so that each product shows its own cover, name and want count. Without this, the cards show stale or empty content.

Today `setTitle`, `setWantText` and `setCount` in the binding impl only assign `mTitle`, `mWantText` and `mCount`. They never mark anything dirty and never call `requestRebind`, so `executeBindings` has nothing to act on for them. `setVariable` also has no branch for the `title` or `count` BR ids. Setting those by variable id falls through to `variableSet = false`. The other properties already follow the generated pattern: set a dirty bit, rebind, then apply the matching adapter call inside `executeBindings`.

I'll give each of the three its own dirty bit: 0x80 for title, 0x100 for wantText and 0x200 for count. Each setter ORs its bit inside `synchronized(this)` and requests a rebind. Title and count also call `notifyPropertyChanged` with their BR ids. In `executeBindings`, title goes to `coverView` through `ImageBindingAdapters.setCornerImageUrl` with radius 4 and no placeholder. wantText goes to `productNameView`, and count is formatted into the want button's label as a fixed prefix with the number in parentheses. I'd rather follow the same dirty-flag pattern than write directly to the views in the setters. That way updates are batched and stay consistent with the rest of the class.

I still need to check that bits 0x80 through 0x200 don't collide with existing flags. I also need `invalidateAll` and `hasPendingBindings` to cover them, which probably means widening the mask. The `count` branch in `setVariable` casts to `Integer` and unboxes, so a null would throw. The adapter that feeds the card has to switch to the new properties. A test should bind a product, call `executePendingBindings`, and assert the name text, the want button label and the cover load.